Several places in the app compare against raw Android API levels such as 21, 23, 29 and 33, and layout sizes are set with a bare -1. A reader has to know which release each number means. These checks should read as named Android versions and named size values, and behave exactly as they do today.

In PermissionRequester, the permission lookup returns WRITE_EXTERNAL_STORAGE for request code 998 only when SDK_INT is below 29. For any other code that reaches the default branch, it returns READ_EXTERNAL_STORAGE only when SDK_INT is below 33. Otherwise it returns an empty array. The logic is correct, but the thresholds are bare integers. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU, which are 29 and 33. The comparisons stay strict less-than. Doing it this way, rather than adding comments or private constants, uses the platform's own names, which lint and readers already know.

The same cleanup applies across the project. BrowsingDataUtils, DeviceUtils and PushNotifier get LOLLIPOP and M in place of 21 and 23. ReaderDialog gets MATCH_PARENT in place of -1, with a new ViewGroup import. The change is behaviour-neutral, so no new test is needed. Any existing checks on the permission arrays at versions 28, 29, 32 and 33 should still pass unchanged.